Deleting files picked from a folder granted through the system folder picker silently does nothing: the files stay on storage and stay listed. Users expect the delete action on such documents to actually remove them and drop them from the list, matching what they confirmed.

FileActionDialogListener currently parses each file's uri and calls the content resolver's delete, treating a positive row count as success and only then removing the entry from fragment.files. For a document inside a granted tree, the storage documents provider probably refuses that plain resolver delete, so it never reports a deleted row. The item is never removed and the file survives. Deletion of a tree document has to go through the provider's deleteDocument path. DocumentFile.fromSingleUri(context, uri).delete() does that and returns a boolean, so the existing guard keeps its meaning: a failed delete leaves the item listed. DeleteFilesListener has the same resolver pattern and needs the same fix, plus the androidx documentfile import in both.

A test should register a documents provider over a temp folder as the granted tree. Deleting a listed document should then remove both the file on disk and its entry in files. Robolectric's resolver routes queries through the older query form that DocumentsProvider refuses, so the test provider needs a front that forwards them in the form a device uses. A delete that fails should still leave the item in the list.